ActionFunction no longer matches the APIs it calls. The registration validation row type has moved into the validation package. WebLoginFragment reports errors through its navigator now, not a custom notification helper. Row validation and the open-section use case have new entry points. TwoFAPasswordScreenState is now built with named arguments. Because of this the file does not build. The goal is to bring these callbacks back in line: login errors still show on the web view root, the reset-password rows still validate, and the 2FA success and failure paths still behave as they do now.

ActionFunction sends each callback by kind. Kind 2 takes WebLoginFragment.customNotification and calls showError with the WebViewBinding2 root and the message. Kind 3 writes the row's value into the password form, then calls row.validate with the presenter's validator. After that it either flags the second row or moves focus to submit. Kind 4 runs openSectionUseCase.execute(viewModel.disposable) when the status is non-null and successful. Otherwise it builds TwoFAPasswordScreenState(null, description, 1) and places it in UiState.Content. These callers point at members that have been renamed or moved, so the job is to re-point them without changing behaviour.

The row type now lives under app.registration.validation as BaseValidationItem. That file already imports it. I'd rather alias it as ValidationRow than rename every use site, because that keeps the edit small. The error path goes through fragment.navigator.showErrorSnackbar, still anchored on the binding root. Validation goes through validateWith with the same arguments. On success the use case gets onResult(viewModel.eventType) and no longer gets the disposable. I should check that eventType is the value the use case expects. On failure only the error description goes in, as a named argument. The old positional null and 1 should probably match the state's new defaults, but I need to confirm that. The description can still be null.

Tests should check that a login error shows a snackbar on the root view. They should check that editing the first reset row flags the second row while other rows move focus to submit. For 2FA, a null status and a non-success status should both produce a content state carrying the description, and only a success status should open the section.